The tickets section in the ticket detail only lists the seats of a package's first performance, and its header count in parentheses also counts only that performance. For a package that covers several performances, the other performances' tickets are missing, and the header understates how many tickets the user holds. The section should list the seats of every performance in the package, in order, and the header should show the total. Performances without a seat list should simply add nothing. A user must be able to see every ticket they bought.

Right now `invalidateHeader` reads `getTicketPerformance().getTicketSeats()` and shows "(0)" when that list is null. `generateContent` does the same. It returns early only when the performance or its seat list is null, then clears `contentHolder` and adds a separator plus a ticket view per seat. Both work only on the single performance that `getTicketPerformance()` returns, which is probably the first one. So any other performances in the package never contribute. The fragment already reaches the package through `getTicketPackage()`, and the package exposes `getTicketPerformances()`, so the full set of seats is available here.

Rather than repeat a loop in the header code and the content code, I'll add one private helper that walks `getTicketPackage().getTicketPerformances()` in order. It collects every non-null seat list into a new `ArrayList<TicketSeat>`. The header then shows the size of that list, so the null check inside the count goes away. The content guard becomes "no performance, or the combined list is empty", and the loop indexes into the combined list. The index handed to `generateTicket` becomes a running position across all performances instead of a position within one. I keep the `getTicketPerformance() != null` guard in both places, so a package with no performances still leaves the header and rows untouched, as the comments describe. I need to check whether `getTicketPerformances()` itself can return null, because the helper would fail on that.

One side effect needs care. An empty combined list now also takes the early return, so it no longer reaches `removeAllViews()`. Before, a non-null but empty seat list did. A test should pin down several cases. With two performances holding two and three seats, the header reads "(5)" and the holder has ten children, each separator followed by a ticket. A performance with a null seat list in the middle adds nothing and does not break the order. A package whose first performance has no seats but a later one does now shows that later seat.